When editing a heat pump schedule, the allowed temperature range is limited on the wrong side. In Heating mode the minimum gets pushed up from the heat setpoint, and in Cooling mode the maximum gets capped from the cool setpoint. Users therefore can't pick sensible values and may set points that clash with the other mode. Heating should keep the heat setpoint at least 3° below the cool setpoint, and Cooling should keep the cool setpoint at least 3° above the heat setpoint.

Right now `temperatureRangeFor` ties the wrong bound to each mode. The Cooling branch caps the maximum at `segmentCoolSetPointInCelsius - 3`, and the Heating branch raises the minimum to `segmentHeatSetPointInCelsius + 3`. Think about what each mode is for. While the user edits the heat setpoint, what limits them is the existing cool setpoint, so the ceiling has to come from that. While they edit the cool setpoint, the floor has to come from the heat setpoint. The two expressions are correct. They are just attached to the wrong `HeatPumpMode` cases.

The smallest fix is to swap which case each expression belongs to, and leave the arithmetic, null handling and `increment` as they are. I considered rewriting the branches so that each one reads its "own" setpoint. That would change the 3° separation logic, and the expressions as written already show the intended rule. The example comments above each branch still fit, because they describe the setpoint each expression uses (cool 24.0 gives a maximum of 21.0, heat 20.0 gives a minimum of 23.0). A null setpoint still keeps the default bound, and any other mode still throws `UnsupportedOperationException`. Callers that pass the current view mode should pick up the fix with no other change, though I'll check them for any code that compensated for the swapped behaviour.

Tests should pin down four cases. Heating with a cool setpoint of 24.0 gives a maximum of 21.0 and keeps the default minimum. Cooling with a heat setpoint of 20.0 gives a minimum of 23.0 and keeps the default maximum. Null setpoints return the default range. Unsupported modes throw.